The UI JS bridge module no longer builds against the rest of the project. The app has moved to AndroidX, and the WebBridge interface it uses has renamed methods. The JsModule contract, the UI event binder, the login helper and the client-filter holder probably changed too. This module still imports support-library classes, calls the old WebBridge methods, and uses an RxJava type whose import name is unclear. It needs to compile again and keep working as before. Web pages calling the "ui" module should still get their navigation bar, title layout, login, timers and client filters handled.

Today UiModule implements JsModule and EventCompat. It reports its name as "ui" and binds its events through an event binder it creates lazily in onEventBind. It builds an anonymous WebBridge placeholder with empty callJs and onPageFinished bodies. Its handlers call getWebView().callJs(js, callback) and getWebView().onPageFinished() on the UI thread, each guarded by hasWebView(). showLoginViewHandler casts the context to the support-library FragmentActivity and calls LoginUtils.startLoginForResult(context, 0, -1). After a mobile number is bound, a 2-second timer is scheduled through a type imported as io.reactivex.w. That is an unclear name, but it is used exactly like Observable.timer with observeOn on the main thread. The client-filter handler hands a non-empty filter to holder.setCallback.

The cause is drift between this file and its neighbours. WebBridge now declares showTitleLayout() where it had onPageFinished(), and setNavigationBar(String, JsModuleCallback) where it had callJs. The other modules in the same sweep have moved to androidx.fragment.app and spell RxJava types out as Observable, Single, Consumer and Function. The remaining renames are getModuleName becoming getName2, UiModuleEventBinder becoming UiEventBinder, startLoginForResult becoming startLogin, and setCallback becoming addClientFilter on the holder. Those sit in code I still need to check. They are probably the new names on JsModule, the generated binder, LoginUtils and the filter holder. I will confirm each signature before relying on it.

I could keep the old WebBridge method names and add delegating defaults in the interface. But the interface already renames them outright, and every implementer has to follow. So I rename both the anonymous placeholder's overrides and the two call sites, keeping the bodies and the hasWebView() guards unchanged. For the timer, Observable.timer(2, TimeUnit.SECONDS) is the direct equivalent. The delay, the main-thread observeOn and the Consumer<Long> stay the same. The FragmentActivity cast only changes package, so the login handler still casts the context and passes 0 and -1.

I have some edge cases to check. If the context handed to showLoginViewHandler is not an AndroidX FragmentActivity, the cast fails, so the hosting activities must have migrated too. I need to confirm that startLogin with the same arguments still starts login and delivers a result the way startLoginForResult did. If it only launches login, any page waiting for a login result will hang. I also need to check whether addClientFilter adds to the holder's filters rather than replacing them. A page that registers filters more than once could behave differently if the old call replaced them. The branch where code is 0 is untouched.

A test should pin down that getName2 returns "ui". setNavigationBar and showTitleLayout must each reach the web view only when hasWebView() is true. The login handler must still return a serialized ResultData. A client filter with a non-empty filters array must set code 1 and land in the holder. A null or empty filter must leave code 0.